The recent-visitors screen can only ever show the logged-in player's own zone. The visitor list, its later pages and the visit counts are always fetched for the current session's player, so opening another player's zone has no way to show who visited it. We want the visitor list, paging and visit totals to work for whichever player's zone is being viewed, with one's own zone behaving as it does today. The server request for the visitor list also needs to say whose zone is meant.

Right now VisitorCtrl hard-wires "self". queryMyVisitorList and queryVisitorList both go through queryPage, which builds a ZoneProto.VisitorListReq carrying only a page, so the server has no player to look up and can only answer for the caller. queryVisitorNum fills its VisitorNumReq.playerId from session.getMasterProfile().getId(). The class doc and method comments also describe everything as the player's own zone. To show another player's visitors, the player has to come from the caller.

I'll give queryMyVisitorList, queryVisitorList, queryVisitorNum and the private queryPage a long playerId and put it on the request. That means VisitorListReq needs a playerId field, written as field 2 as an int64 next to page. Like page, it is skipped on the wire when it is zero. I could keep the no-argument versions as overloads that default to the master profile id. But then callers could silently keep asking only about themselves, so I'd rather make every caller state the player. RecentVisitorPresenter's refreshVisitors, loadVisitorsPage and loadVisitorNum take a userId and pass it through. Whatever calls the presenter still needs a look so it supplies the zone owner's id. queryVisitorDetail stays about one's own visits, so it passes the master profile id explicitly.

Once the list can belong to someone else, I also split VisitorListEvent from MyVisitorListEvent so it holds its own list. With inheritance, a subscriber to MyVisitorListEvent probably also receives later-page events, and that mixes first pages with paging. The comments should say that only reading one's own first page marks new visits as seen, and that the new-visit count applies only to one's own zone. A test should pin down that the list request carries the given playerId with page and round-trips through the proto. It should also check that queryVisitorNum uses the argument rather than the session id, and that queryVisitorDetail still asks for the current player's page.